The rating view that shows Wink, Kinopoisk and IMDb scores looks up its groups and spacers by id without treating the result as possibly missing, while the digit text views in the same class already are. With the lookups treated as nullable, these calls probably stop compiling or raise nullability complaints, which blocks the build. I want the view to build cleanly and behave exactly as it does now. If a referenced view is ever missing from the layout, that should fail loudly rather than quietly skip hiding or showing a rating.

Right now UiKitRatingView hides the three rating groups, winkRatingGroup, kinopoiskRatingGroup and imdbRatingGroup, in its constructor, and hides itself too. bindRatings then decides what to show. It first resets spaceAfterWink and spaceAfterKinopoisk to visible. It fills the digit text views for each positive rating, using winkAlt when wink is not positive, and toggles each group. It counts the non-zero ratings and hides both spacers when only one rating is shown. If none is shown, it hides the whole view. The digit lookups through findViewById<UiKitTextView> already use a non-null assertion. The Group and Space lookups call isVisible straight on the result.

The problem is that inconsistency. If findViewById's return is seen as nullable, the Group and Space lines dereference a nullable value, and that probably breaks compilation or at least triggers nullability diagnostics. The text view lines already assume the lookup can return null. So the least surprising fix is to treat every lookup in this class the same way, with a non-null assertion at each Group and Space call.

I also weighed a few alternatives. Safe calls (?.) would compile, but a missing spacer or group would silently do nothing, and the visual result would then just be wrong with no signal. Caching the views in lateinit fields or moving to view binding would reduce the repeated lookups. That is a broader refactor, though, and would touch the constructor's inflate flow. I would rather keep this change mechanical and leave that for later. The layout ids are fixed, so asserting non-null matches the real contract: a null here is a layout bug, and crashing at the exact line points straight at it.

None of the visibility logic should move. The spacer rules are subtle, and I want to keep them intact. spaceAfterKinopoisk is hidden when Kinopoisk is missing and also when IMDb is missing, so it survives only when both are positive. spaceAfterWink is hidden when neither wink nor winkAlt is positive. With exactly one rating, both spacers go. With zero, the view itself is hidden. The reset to visible at the top of bindRatings must still run before anything else, because a previous bind may have hidden the spacers. Adding assertions does not change the order of any of these calls.

Other views in the project probably use the same unasserted findViewById pattern. They still need a look, because they would hit the same nullability problem. I should also check that the layout this view inflates really defines every referenced id. Otherwise the new assertions turn a silent no-op into a crash at construction or on the first bind.

A test should pin down that behavior is unchanged. It should check that a freshly built view is hidden with all three groups hidden. Then it should run bindRatings over the combinations. With all three ratings positive, every group and both spacers are visible. With only Kinopoisk and IMDb, the wink group and spaceAfterWink are hidden while spaceAfterKinopoisk stays visible. With Kinopoisk positive and IMDb missing, spaceAfterKinopoisk is hidden. With a single rating, both spacers are hidden. When wink is null and winkAlt is positive, the wink digits show winkAlt and the wink group is visible. With all ratings null or non-positive, the view is hidden. Binding twice should show that a second call with more ratings brings the spacers back.